The dashboard list view model fails to compile. It imports its list and disposable helpers (addTo, normalize, sortedByDefault, toKpiModel) and the dashboard key and repository types from packages where they no longer live. The imports need to point at the current locations so the dashboard builds again.

This file still imports addTo, normalize, sortedByDefault and toKpiModel from the top-level app package. Those helpers now live in app.dashboard, where the new helper file declares them as extension and top-level functions. DashboardKey is imported from app.dashboard2.api.dashboard and DashboardRepository from app.dashboard.simulation. The repository implementations, DashboardSimulationRepository and DashboardRepository2, now implement com.mobile.app.services.gateway.dashboard.DashboardRepository and take DashboardPeriodKey. So these references no longer resolve here.

Rather than renaming every DashboardKey use in this file, I alias app.dashboard.simulation.DashboardPeriodKey as DashboardKey, and the rest of the body stays the same. The helpers are in the same package now, so explicit imports are redundant. I keep them anyway so the dependency stays visible. I still need to check that the repository methods this file calls keep the same shapes under the new interface. A build plus a view-model test that loads and sorts KPIs should confirm the wiring.